Each row in a rows field has a remove button that can render shorter than its add button. The add button's minimum height is set twice, and the remove button's is never set. Both should share the same touch height. RowView should also accept the value type the other field views now use.

In RowView's constructor, `addButton.setMinimumHeight(dp48InPx)` appears twice in a row. The second call was almost certainly meant for the remove button, so removeButton never gets the dp48 minimum. Only its top and bottom padding are set to dp4. That leaves the two buttons in the same row with different minimum heights, which is what's wrong here. The fix is to point the duplicated call at removeButton rather than delete it. That keeps the two buttons symmetric.

Separately, the sibling field views such as TupleFieldView, GroupFieldView and ToggleFieldView now take ValueNode instead of FieldSample in setListValue and setValue. RowView only forwards to fieldView, so I just change its two signatures and import app.format.ValueNode. Other callers of RowView probably need a look too. A test should check that both buttons report the same minimum height and that values pass straight through to the child view.